The splash ad request uses misleading names. Its integer argument, which is the ad position ID from the splash config, is called `adType`. Its string argument is called `posId`, although it is not a position ID. Callers and readers mix the two up. The parameters should be named for what they hold, and loading behaviour should stay exactly the same.

Right now `SplashAdRequest.create` takes a `posId: String?` and an `adType: Int`, stores both, and `load()` passes them to `SdkAdLoader.loadSplash` in the order activity, adType, false, posId, timeout. In `HotSplashFragment` the integer comes from the splash entry of `adConf()` after a `toInt()` conversion and goes in as `adType`. So the value called "type" is really the position ID, and the string named `posId` is something else, probably a page or placement label. I will rename the string to `adPage` and the integer to `posId`, both in the fields and in the factory parameters. The argument order passed to `loadSplash` stays as it is, so the same values reach the same positions.

The fragment then names its local `posId`. It passes the splash config value without `toInt()`, so that value probably has to be an `Int` already, and the config type needs checking. Any other callers of `create` that use named arguments must be updated too. A test should check that the values given to `create` reach `loadSplash` in unchanged positions.